After an OK long-press opens the track panel in the player, the next short OK press fails once the panel is closed, instead of doing its normal job, such as opening quick channels on a live channel. A held OK also keeps applying the track in the panel over and over. A short press should work normally after any overlay closes.

The PlayerOverlay key handler tracks OK presses in okPressed and okLongPressed. A long hold opens an overlay, such as the track panel. While isMenuOpen, channelPanelVisible, trackPanelVisible or nextEpisodeVisible is true, the handler returns false straight away, so the KeyUp of OK never clears those flags. After BACK closes the panel, the stale state probably makes the next short OK read as part of the old long press, so nothing opens. The fix is to clear both flags on an OK or Enter KeyUp even in the early-return branch, and still return false so the overlay keeps the key. Resetting the flags when the panel closes would be the other option, but there are several overlays, and the release event is the one place they all share.

In the TrackSelectionPanel row, the same held OK sends KeyDown repeats, and each one applies the track again. I consume any OK or Enter KeyDown with repeatCount above zero and leave the first press as it is. The test holds OK into the panel, picks the text-disabled option, presses BACK, then presses OK and checks that quick channels are focused on "1" / "News One".